The video format screen wires its click and error listeners to classes in a top-level `handlers` package whose names say nothing about what they do. `ActionClickListener` and `SelectClickListener` both take a mode index, and nothing tells a reader which one handles the resolution, frame rate, target format and bitrate pickers and which one starts the conversion. The listeners should live under the app's UI package and carry names that describe their role on this screen. This makes the screen easier to follow and keeps the package layout consistent. Behaviour must not change.

Right now `VideoFormatActivity` imports `ActionClickListener`, `SelectClickListener` and `VideoErrorListener` from a bare `handlers` package, which sits outside the `app.*` tree that most of the other imports use. Each listener is built with the activity and an int selector. `ActionClickListener` gets 1 on `resolutionLay`, 2 on `targetFormatLay` and 0 on `rlBit`. `SelectClickListener` gets 1 on `frameLay` and 0 on `immediatelyConvertBtn`. `VideoErrorListener` gets 1 on the video view. The names are generic, so you have to read each class to learn that the int picks a branch inside `onClick`.

I am moving the three classes into `app.ui.handlers` and renaming the two click listeners. `ActionClickListener` becomes `FormatClickListener`, because it opens the format, resolution and bitrate choices. `SelectClickListener` becomes `VideoFormatClickListener`, because it covers frame selection and the convert action. `VideoErrorListener` keeps its name and only changes package. I am keeping the constructor shape and every selector value exactly as it is. The point is clarity without touching behaviour, and replacing the ints with separate classes or lambdas would make this a bigger, riskier refactor. The main risk is swapping a selector during the rename, so I will check each call site: 0, 1 and 2 for the format listener and 0 and 1 for the other.

Other files also have to change. The listener classes need their package declaration updated and their files moved and renamed. Any other activity that imports the old `handlers` classes probably needs updating too, so I will search for references before deleting the old package. If the listeners cast the activity or call package-private members on it, visibility could break across the new package boundary, and that needs a check. For tests, a check that each view dispatches to the same branch as before would pin down the mapping. At minimum, the build must compile and a manual pass must confirm that resolution, frame rate, target format, bitrate and convert each open the same UI as before.